When a Disto reading arrives that the app cannot turn into millimetres, it is written into the focused field exactly as it came, for example "NaN". When the user then leaves the height or width field, the item screen breaks instead of staying editable. The same happens if the user types a decimal into height or width. Leaving a measure field should never take the screen down, whatever text it holds. The user should be able to move on, take another reading and still get the raw hole worked out. Please also add a test that covers this.

In `ItemFragment`, when focus leaves the height field, the raw hole height is filled from `Integer.parseInt(height) + gapbottom + gaptop`, rounded with `Math.round`. The width field works the same way, using `Integer.parseInt(width) + gapside * 2`. Each fill only happens when the matching gap metadata is set. The comment there says height and width must hold whole numbers, while the raw-hole fields are parsed as decimals. So this code assumes integer text in the two fields the Disto writes into. The Disto path puts a reading it cannot convert into the field as it came, which means a text like "NaN". `Integer.parseInt` throws on that, and on anything like "1000.5", so the focus change fails.

One option is to wrap the two `Integer.parseInt` calls in a try/catch and skip the fill on failure. The fragment already has a decimal-tolerant parser for the raw-hole fields, though. Going through `JSONUtils.customParseDouble` for height and width puts all four fields on one parsing path, and decimals just work. Its contract, as I read it, is that text it cannot parse counts as 0. So the sum still comes out as a number, and `Math.round` keeps the displayed result whole, as before. The comment needs rewriting to say that all four fields use the same parser and what happens to unparseable text.

There is one edge I want to think through. For "NaN", I need to be sure whether `customParseDouble` yields 0 or a real NaN. If it hands back NaN, `Math.round` of a NaN double gives 0, so nothing throws either way. The raw hole height would then show 0 rather than something meaningful. That is acceptable for a reading the user will redo, but I won't assert a specific raw-hole-height value for it in the test. Empty fields and whitespace should also go through the same "counts as 0" rule. That still needs a look in `customParseDouble` itself, not an assumption.

For the test, the existing Disto test helper `openItem` always opens "Pos. 3 Terrasse" and waits for "Hebeschiebetür zum Garten". I need an item whose metadata has the gaps set, so the raw-hole code actually runs. "Pos. 2 Küche", with "Einflügeliges Fenster über Spüle", is probably such an item. So `openItem` takes the item name and the description to wait for, and the two existing callers pass the Terrasse values explicitly.

The new test follows the same route as `measureFillsFocusedField`. It turns on premium, connects the GATT, and enters edit mode through the more menu. It then focuses the height field, sends `Float.NaN` through `notifyDistance`, and asserts the field reads "NaN". Next it moves focus to the width field, which runs the height handler on "NaN"; that is the step that used to throw. It sends 0.9 and moves focus on to the raw hole width field. Finally it asserts that field shows "920", which proves the screen is still working and the width path computes.

The "920" figure depends on how `notifyDistance` converts 0.9 and on that item's `gapside`. Probably that means 900 mm plus twice a 10 mm gap, and I'll check this against the item's data. The finally block cancels edit mode and waits for the height field to hide. That way a failure does not leave the shared item in an edited state for the other tests.